The AI feature tests wait for background results with a polling helper that only the AI test base class provides. Other media tests need the same wait, so it should be one shared helper that every test uses, not a copy per base class.

Today these tests call an unqualified `until(...)`, probably inherited from `AiTestSupport`. It polls a condition until a background image result lands in the view, a loading view turns `GONE`, or the activity is finishing. The same need exists in tests outside the AI base class. Copying the helper would let the copies drift, for example in timeout or in how the main looper is pumped. I'm moving the wait onto the shared `Media` test helper, so every caller goes through `Media.waitUntil` with the same condition lambdas. That includes method references like `activity::isFinishing` and bitmap-identity checks like `shown(b.e) != first`.

Callers already declare `throws Exception` or `InterruptedException`, so the shared helper can keep throwing `InterruptedException`. `settle()` stays where it is. I have to update every test that calls `until`, including files beyond the ones I'm editing. Then I need to check whether the old method in `AiTestSupport` can be removed. A test should pin down that `waitUntil` returns once the condition holds, and that it fails clearly instead of hanging when the condition never holds.